The full-screen image viewer's drag-to-dismiss behaviour has no test coverage. It should be pinned down so that a short downward drag leaves the viewer open, while a long downward drag closes it and calls the dismiss callback. The viewer's drag handling is being reworked, and this guards that dismissal still happens only past the threshold.

Today FullScreenImageViewer handles the vertical drag inline. The drag moves dismissY down, clamped at zero. On drag end, it calls finishDismiss when dismissY is past dismissPx, which is 110 dp, and snaps back otherwise. It ignores drags while the image is zoomed past ZoomMin. I am moving that logic into detectDismissDrag, which reads the zoom through rememberUpdatedState rather than the captured value, and I am applying the slide through an offset plus an alpha graphicsLayer. A refactor like this could quietly break dismissal, and the existing MediaPlayersTest only checks the Save button.

I will add a test that renders the viewer with no image and the placeholder "ann", so the initial "A" gives a node to swipe on. A 20 px swipeDown stays below the 110 dp threshold on any realistic density, so after waitForIdle onDismiss must not have fired. A 900 px swipe clears the threshold. Because finishDismiss probably animates out before calling onDismiss, I will use waitUntil rather than an immediate assert. Running both swipes on one viewer also checks that the snap-back leaves it usable.